In the picture check detail screen, moving from one capture item to another can leave stale content on screen. If the new item has no image URL, the previous item's picture stays visible instead of the "no picture" image. If the new item has no device/channel info, the previous item's channel name, device name and serial stay in place. Also, if the user moves to another item while a verify request is in flight, the success handler marks and refreshes the wrong item. Each item's details and verify state should always match the item actually shown.

Right now the detail binding only calls Glide when `imageUrl` is non-empty. The comment says it outright: with no URL the image view keeps whatever it showed before. Because the activity rebinds the same views as `currentItem` changes, that means a stale picture. The channel/device block has the same shape: it sets `channelName`, `deviceName` and `deviceSerial` only in the positive branch, so an item without that data inherits the old text. For the image I first clear any pending or finished Glide request on `binding.img`, so a late load for the previous item can't overwrite the placeholder. Then I set `R.mipmap.capture_no_pic`, the same drawable already used for placeholder and error. For the text fields I fill in the label-only forms, using the same resources as the populated case with an empty value (`spotcheck_video_name_format` with "", `gb_name_device`, `gb_device_8`), so the layout stays consistent.

The verify flow has a subtler problem. `doVerify` passes `currentItem.getId()`, but the callback reads `currentItem` again when it returns. If the user has navigated away by then, `setIs_verify(1)` lands on the wrong item and the tags and buttons refresh for it. I capture the item in a final local before the call and mark that captured item. I only run `updateStatusTags` and `updateButtonStatus` when it is still the displayed item. The reference comparison is enough, since navigation probably swaps in list entries rather than copies. I should still check how `currentItem` is reassigned to be sure.

Tests should cover three things. Showing an item with a URL and then one without should leave the no-pic drawable, not the earlier bitmap. An item lacking device info should show the bare labels. And a verify callback that completes after switching items should set `is_verify` on the original item while leaving the new item's tags and buttons untouched.